Network code across the app declares its RxJava single-result return types as `io.reactivex.y_2`. This is an unclear name that does not match the standard `io.reactivex.Single` type used elsewhere. In this repo, `getContentLinkAdList` also chains an unclear operator `s` onto the request. We want these declarations to use the ordinary RxJava types and operators, so the code is readable and consistent with the helpers that already take `Single`.

Today `getContentLinkAdList` returns `y_2<BaseResult<PbContentLinkAdRt.ContentLinkAdRt>>` and calls `.s { ... }` on the result of `ContentLinkAdService.getContentLinkAd`. The lambda passes the response through `also` to log it with `MainNetLogger` and returns it unchanged, so `.s` plays the role of `map`. The service interface returns `y_2` as well. Meanwhile the extension `getIfSuccessSingle` is already typed on `Single<BaseResult<T>>` but returns `y_2<T>` via `y_2.of`. The aliased name is unclear and sits beside real `Single` imports. I switch to `io.reactivex.Single` and replace `.s` with `.map`. I keep the logging lambda as it is rather than moving to `doOnSuccess`, so behaviour stays the same.

This can't be done in one file. Every Retrofit interface and repo that mentions `y_2` has to move together: the ad, image, magazine, login, register, lifecycle, bright-screen and special-screen services. `getIfSuccessSingle` switches to `Single.wrap`. Callers that relied on `y_2`-specific members probably still need a look. A test should check that `getContentLinkAdList` emits the same `BaseResult` it receives and logs it once.